The test for IP location retries is flaky. It picks ports by opening a socket, reading its port and closing it, and only later starts the geo server on that port. In between, something else can take the port and the test fails for reasons unrelated to the retry logic. I want the test to check the same three stages (no service, a service with no country code, a service that gives one) without depending on a port staying free.

Right now `locationRetriesUntilTheServiceGivesACountryCode` calls `freePort()` three times. Each call opens a `ServerSocket(0)`, reads the port and closes it. Two of those ports are later handed to `GeoServer.start`, and the third becomes `http.proxyPort` for the "nothing answers" stage. The gap between releasing a port and binding it again is the race. Holding the sockets open for longer doesn't help, because the server still has to bind the same port afterwards. The cleaner fix is to let the server bind port 0 itself and then read back the real port from `server.getAddress().getPort()`. So I'll add a small helper that starts `GeoServer` on 0, points `http.proxyPort` at the bound port and returns the server. That also removes the repeated proxy-port setup from each stage. I still need to confirm that `GeoServer.start` passes 0 straight through to the bind and doesn't treat it specially.

The first stage needs a proxy port where nothing is listening. I'll get one by starting a geo server through the same helper and stopping it immediately. The port was just ours and is now closed, so the connection should fail and the extension should fall back to "EN". After that `freePort` and the `ServerSocket` import are no longer used. The assertions stay the same: "EN" and not ready at first, "" and not ready with the "10.=FR" entry, then "DE" and ready with "127.=DE".